In the bookmarked phrase detail screen, swiping to the last loaded page fails to fetch more bookmarks from the server in some cases. Tapping the error-report button before a question has loaded crashes the app. Paging should load the remaining bookmarks reliably, and the error-report button should do nothing when there is no question yet.

When a page is created, the code compares the page's `sectionNum` against `realDataCount`, which is the size of `EverydayMainPhraseBookmarkFragment.phraseArr`. It fetches the next page when `sectionNum + 1` reaches the loaded count and also `sectionNum + 1` is below `totalCnt`. The second check asks whether this particular position lies within the total. The question that matters is whether more data exists on the server. On the last item, `sectionNum + 1` can equal `totalCnt` while `realDataCount` is still smaller, so the fetch is skipped and the rest never loads. I want to compare `realDataCount < totalCnt` directly. That condition is the real meaning of "more remains", and like the old check it makes no request once everything is loaded.

Separately, `sendErrorReport` dereferences `question` through `getSqIdx()`, and `question` is probably still null while the HTTP load is in progress. An early return when `question` is null avoids the crash. Quietly ignoring the tap seems better than showing a message, since the data will arrive shortly. A test should cover paging at a boundary where the loaded count is below the total, and tapping the error-report button before any data has loaded.